AdUtils no longer compiles against the current ad library. The library has renamed the UTM-params getter on NativeAdManager, the ShapeBuilder color and corner methods, and how FirstPreloadBean is obtained. Until AdUtils uses the new names, the ad module cannot build. The ad-tip text styling and the preload decision must keep working exactly as they do today.

AdUtils reads the "adTagText" UTM param through NativeAdManager.getInstance().getUTMParams(). If that is empty, showAdTipText returns early and leaves the view's visibility as it was. Otherwise it styles the label with a black15 background and a 5f corner radius through ShapeBuilder's setColorRes/setCornerRadius. The preload check reads isGameDecisionAdFirstPreLoad from FirstPreloadBean.getInstance(). All three calls point at names the library no longer offers. Other ad files are being moved to the same new API: ShapeBuilder.solidColor and cornerRadius, renamed LegacyAutoLayout helpers, and renamed lifecycle hooks. So this is a rename sweep, not a change in behaviour.

I'll switch to getUtmParams(), solidColor(...).cornerRadius(...), and FirstPreloadBean.loadConfig(). Keeping a local compatibility wrapper would be the other option, but the rest of the module is already adopting the new names, so a wrapper would only add indirection. Two things still need a look. First, whether solidColor takes a color resource id the way setColorRes did. Second, whether loadConfig returns the same cached config that getInstance did, or rereads it. A test should confirm that an empty adTagText still returns early and that the preload flag still leads to a return of true.